In SetBoardRsp, the `equals` method and the `decodeMessage` adapter method use meaningless local names: a boolean called `z`, and a `beginMessage` variable that holds the reader token. These names make the generated protocol message hard to read and review. The local names should describe their role, matching the cleanup being done across the sibling message classes. Behavior must stay exactly the same.

In `equals`, SetBoardRsp starts a boolean `z` as true, returns true early for identity, and sets `z` false when unknown fields or `ret_code` differ. `decodeMessage` stores the long returned by `reader.beginMessage()` in a variable named `beginMessage`. It then loops over tags until -1 and passes that long to `reader.endMessage`. The name `beginMessage` reads like the method rather than the token it holds. I'm renaming `z` to `equal` and `beginMessage` to `token`. These are the names the sibling classes SetBanSpeakerRsp, SetBoardReq and SmartBarrageCtrlPullRequest are getting, so the family reads consistently.

Both variables are locals, so nothing outside these methods references them. I only need to update every use inside each method, in particular the `endMessage` call, which must receive the same token. The existing comments already describe the logic and need no edits. No test should change outcome. Existing round-trip encode/decode checks and equality checks covering `ret_code` and unknown fields should pass unchanged, and compilation is the main guard.